Two problems in the cell formula service. First, if evaluating a cell throws, the re-entrancy marker table is never cleared, so later evaluations keep seeing stale "in progress" markers. Second, when the text form of a range reaches the 255-character limit, only the current row stops and later rows are still appended. The limit should end the whole output, and the marker table should always be cleared.

Right now the evaluation path puts the cell into `evaluating`, calls `obtainCell.evaluate(...)`, and then clears the table. If `evaluate` throws, the clear never runs. That leaves markers behind, so a later call for the same cell would probably take the cached-value path instead of evaluating. Wrapping the call in try/finally is the smallest fix, and it keeps the existing rule that any re-entry clears the whole table. A test should make `evaluate` throw and then check that the next evaluation of that cell really runs.

In the range-to-text loop, the `sb.length() >= 255` check after each column separator only breaks the inner column loop. The outer loop then appends a row separator and goes on with the next row, which is exactly what the old comment describes. I'll add the same length check after the row separator so that the outer loop stops too, and I'll reword the comment. The final trailing-separator delete stays as it is; it only removes one character, and that assumes single-character separators. A test should use a range that is long enough and assert that no rows appear after the cut-off.